In PointerInputDispatcher.invoke, the local that holds CoroutineSingletons.COROUTINE_SUSPENDED is named `intrinsics`. The name says where the value comes from, not what it means. Every case compares its result against this local, and the name makes those checks harder to read than they should be. A reader has to stop and work out that each branch is asking "did the call suspend?". The local should have a name that states its meaning. Behaviour must stay exactly the same: return the suspension marker when the call suspends, and Unit otherwise.

Right now invoke switches on `kind`. Each branch casts `payload` to the type that case expects and starts a suspending call. Most branches go through SuspendKt.launchGesture. One uses awaitPointerEventScope, one uses Parallel.detect, and the default uses NodeUtils.coroutineScope. Every branch then compares the result with a local named `intrinsics`, which holds CoroutineSingletons.COROUTINE_SUSPENDED. If they match, it returns the result so the caller can resume later. Otherwise it returns Unit.INSTANCE. The comment at the top of the method already describes this behaviour, but the local's name tells a reader nothing about it.

The fix is a rename to `suspended`. Then each check reads as "result == suspended", which says what the branch is testing. I considered dropping the local and comparing against CoroutineSingletons.COROUTINE_SUSPENDED directly in every branch. That would make each return statement longer and repeat the same constant in every branch. Keeping one well-named local is the smaller, clearer step.

This is purely a name change, so the edge cases are about not missing anything. The identifier appears in every case, including the `if` form in case 2. If any use is left over, the code will not compile, so the compiler catches misses for me. I should not change the comparison itself. It uses `==`, reference identity, which is correct because the suspension marker is a singleton. The `unit` local, the casts, and the odd trailing arguments such as the 3 passed to Parallel.detect all stay as they are. Those arguments are unclear to me, but this work is not the place to change them.

The same readability pass probably fits ProviderDispatcher as well. There, case 11 calls its Function1 local `transform`, even though the code only invokes it with Boolean.FALSE and then yields Unit. That is a callback, not a transform. Case 2 there also has a double cast through Wrapped before Wrapper. The outer cast decides the result type, so casting straight to Wrapper reads better and keeps the same outcome. The difference is that the Wrapped check no longer happens. I still need to check that payload in that case is always a Wrapper, so that dropping the intermediate cast cannot let a value through that used to fail there. I'll keep all of these edits behaviour-neutral.

No new test is strictly needed. Existing tests should still pass, and they should pin down the contract: when the delegated call returns the suspension marker, invoke returns that same object. When the call completes directly, invoke returns Unit. A test that runs a case both ways, for example the default ReadyTask path, would guard against the rename accidentally flipping or dropping a comparison.